Several names in the console UI code say the wrong thing. A remembered callback is called `opened`, a click handler is `playFront`, and a checkmark helper is `menuChoiceContent`. The layout badge also hand-builds a pill shape. Readers misread intent, so names should match what things do. Behaviour must not change.

In `LayoutPicker`, the latest `onOpenChange` is held through `rememberUpdatedState` in a value named `opened`. That reads like a boolean, but it is a callback, and `LaunchedEffect(open)` calls it on every open and close. I'll rename it `currentOnOpenChange`, which follows the usual Compose convention. The effect keeps its key of `open`, so nothing restarts differently. In `LayoutPanel`, the "auto" badge clips to `RoundedCornerShape(50)`. I'll use a named `CapsuleShape` so the intent is visible. I still need to confirm it is defined and visible here and that it gives the same fully rounded corners.

This is part of a wider naming pass. In `ProposalBar`, `playFront` becomes `onAccept`, and the single-use `scheme` is inlined. `menuChoiceContent` becomes `menuChoiceCheck`, so every caller has to be updated, and a stale "declared elsewhere" comment goes away. No behaviour changes, so existing tests should pass as they are. At most, a screenshot of the badge could confirm it is still a pill.